Every view model factory, BestOffersViewModel_Factory among them, throws from get() instead of returning an instance. Any screen that asks for one of these view models, such as best offers, crashes. Each factory should build its view model with the repository it depends on.

At the moment BestOffersViewModel_Factory implements Factory<BestOffersViewModel>, but get() just does `throw null`. The factory holds no provider and has no way to reach the RepoRepository that BestOffersViewModel needs, so the first injection of that view model fails. MainViewModel, BundleViewModel, RedeemViewModel, MainViewModelNew, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel and BaBalanceViewModel have the same stub factories.

I'll follow Dagger's usual factory shape. A private constructor stores a Provider<RepoRepository>. A static create(provider) builds the factory. A static newInstance(repo) calls the view model constructor. get() passes repoRepositoryProvider.get() into newInstance. Because get() asks the provider every time, the repository's scoping stays with whoever binds it.

I'll apply the same shape to every sibling factory so they stay consistent. Other code that calls these factories probably needs updating to pass a provider into create(), and that still needs a look.

A test should check that create(provider).get() returns a non-null BestOffersViewModel. It should also check that get() calls the provider and passes the repository it returns into the view model.